The toString of TbFtpInfoInfo writes both the FTP login password (sFtpLoginPwd) and the wrap password (sFtpWrapPwd) out in plain text, so they land in any log or debug output that prints the object. Both should appear masked, while every other field keeps printing as it does now. The same leak exists in the related FTP update and user-update info classes, and those should be masked the same way.

Right now toString builds a StringBuffer that appends every data field's raw value in order. Nulls come out as "null" and rowid is left out. That includes sFtpLoginPwd and sFtpWrapPwd, so the credentials show up wherever the object is logged. The simplest fix is to keep the fields in the same order and with the same labels, but append a fixed "****" for those two values. Other options I considered: omitting the fields would change the output shape anyone reads, and partial masking or length hints would still leak something.

I'm masking unconditionally, so even a null password prints "****" rather than "null". I'm fine with that because the output should reveal nothing, not even whether the field is set. I'll also update the doc comment to mention the masking. TbFtpInfoUptInfo and TbUserUptInfo get the same treatment, which in TbUserUptInfo covers sUserPassword and the three sRecentUserPwd fields. Other serializers such as toXML probably still need a separate look. A test should set known password values and assert that toString contains "sFtpLoginPwd:****" and "sFtpWrapPwd:****" and never the real values, and that the neighbouring fields are unchanged.